The logout handler in SettingDelegate reads the server's errorCode through the unclear com.b.a.a_2 helper and its single-letter methods. That makes the code hard to read and maintain. It should use the standard fastjson API, matching the other screens being moved over, without changing how logout behaves.

Today the "v1/login/out" success callback parses the response with a_2.b(response) and reads the code with g("errorCode").intValue(), then compares it to 0. The names are unclear. The other screens (customer service, classify, balance) are moving to JSON.parseObject, getInteger, getJSONObject, getJSONArray, getString and getDouble in the same effort, and the g, d, e, j and i calls line up with those. So I am swapping the import for com.alibaba.fastjson.JSON and using JSON.parseObject(response).getInteger("errorCode").intValue(). This is a straight mapping with no restructuring.

Behaviour must stay the same. A zero code clears the sign-in tag and profiles, leaves the screen, and then notifies the others, in that order. A missing errorCode would still throw on intValue(), as it probably did before. I am not adding a null guard, because that would be a behaviour change. A test should pin down that a response with errorCode 0 triggers SignTagHelper.setSignTag(false) and that a nonzero code does not. It is also worth checking whether any remaining com.b.a references elsewhere still need converting.